Three things in the scanner module are broken. chooseImage never lets the user pick a picture; it always resolves with null. When the user accepts the camera consent dialog but then refuses the camera permission, the scanner still tries to open. closeCamera breaks when it is called from a non-UI thread. Callers need chooseImage to return the decoded codes from a picked image, or null if the pick is cancelled. A refusal should open nothing. Closing should work from any thread.

Right now chooseImage is a stub that resolves with null. The album control in the scanner already picks a picture through AlbumPickFragment. But that fragment decodes the result on its own, emits the scan result and closes the camera, so chooseImage cannot reuse it. I'll have AlbumPickFragment.open take a callback that receives the picked Uri, or null when the pick is cancelled or fails. The album control then does its own decode, emit and close. chooseImage gets the UI activity, opens the fragment on the UI thread, and resolves with null for a cancel, or with the output of decoderUriPathToQrByUri. This is better than a second picker path because both callers stay on one mechanism.

In openCameraApi, the checkPermissions callback ignores its Boolean. When it is false I'll store "off" under isPrivacyAgreeCamreaByTmui and return without opening the scanner. closeCamera calls closeScanner directly, and that touches views, so I'll post it with runOnUiThread. Tests should cover three cases: chooseImage with a picked image and with a cancel; a denied permission that leaves no scanner and "off" stored; and closeCameraByJs called from a background thread.